Several creatures in the mod exist as entity classes, models and renderers but cannot appear in the game, because no entity type is registered for them. These are the Alioramus, Brontosaurus and Triceratops, the flyers Pteranodon and Barbaridactylus, Nothosaurus, and the sea creatures Tusoteuthis and Shastasaurus. Players cannot summon them and nothing can spawn them. Each one should get a proper entity type with a sensible hitbox size, the right creature category and the same tracking behaviour as the existing dinosaurs. Attributes and client rendering should then be wired up so each can be summoned and shown.

ZennelioEntities holds one RegistryObject per mod creature. Each is built with registerEntity and createBuilder from the entity's constructor and a MobCategory. The builder is chained with setShouldReceiveVelocityUpdates(true), setTrackingRange(128), setUpdateInterval(3) and a sizing call, m_20699_, which takes width then height. Amargasaurus and Mawsonia are the most recent entries, and both use WATER_CREATURE. The classes for the eight new creatures sit under the entity.living and entity.later packages, and there are matching models and renderers, but nothing in this class registers an EntityType for them. So they cannot be summoned, and nothing else can refer to them.

I'll add eight static RegistryObjects right after MAWSONIA and keep the same builder chain, so network syncing matches the rest: velocity updates on, tracking range 128, update interval 3. I'm following the existing one-field-per-creature pattern instead of adding a helper. The class is read as a flat list, and a shared helper would hide the per-creature category and size, which are the only things that differ.

Choosing the category matters more than it looks. Alioramus, Brontosaurus and Triceratops are land animals and get CREATURE. I'm also giving CREATURE to Pteranodon and Barbaridactylus, since they are flyers and not aquatic. Nothosaurus gets CREATURE too, because it is semi-aquatic and probably comes onto land. Tusoteuthis and Shastasaurus are fully marine, so they get WATER_CREATURE like Mawsonia. The category decides which spawn cap they count against, so a wrong choice would skew natural spawning.

For hitboxes, Brontosaurus is the extreme case at 4.5 wide and 8.0 tall, and Shastasaurus is wide and flat at 6.0 by 3.0. Triceratops and Tusoteuthis are 3.0 by 3.0, Pteranodon 2.0 by 1.5, Barbaridactylus 1.5 by 1.0, Alioramus 1.2 by 1.9 and Nothosaurus 1.2 by 0.8. These large boxes will affect pathfinding and spawn placement. I still need to check that the entity classes don't assume a smaller box, for example in how they navigate or pick targets.

A registered type alone isn't enough. The attribute event handler needs an event.put for each one using that entity's createAttributes(), or the game will fail when one of them is created. The client handler also needs a registerEntityRenderer call for each. Spawn placements are optional, but the event handler is where they would go if these creatures should spawn naturally. Their spawn-rule methods still need a look. The lang entries and spawn eggs probably need adding too. The registry names are lowercase ids like "brontosaurus", and those ids must match the resources the renderers and models load.

To test this, each of the eight ids should resolve in the entity type registry with the expected category and dimensions. Spawning each one through summon should produce a live entity with attributes and a working renderer, with no missing-attribute crash. The two WATER_CREATURE types should count against the water cap and not the creature cap.